In the game search and list screens, a download button can show another game's progress. While a download runs, its percentage and status land on whichever row was bound most recently, not on that game's own row. After scrolling, a recycled button can pick up progress from a game it no longer shows. Each bind also adds one more listener to the task. When the same game appears in more than one list, those lists can interfere with each other.

Each button should show only its own game's download state, in every list where the game appears.

Today the adapter keeps one `download` field that `onBindViewHolder` overwrites on every bind. For a download row, `getTask` restores the task from `DownloadManager` and registers a new `DesListener("DesListener")` plus a `LogDownloadListener`. `DesListener.onProgress` calls `refreshUi(progress)`, and `refreshUi` writes to that shared field. So every task's progress goes to the button of the last bound row. That is the mislabelled-row bug. `SearchRecommendAdapter`, `MoreClassListAdapter` and `AllGameAdapter` have the same structure, so they need the same fix.

The listener tag is the literal "DesListener" in every adapter. If the task keys its listeners by tag, which seems likely, then one list's listener probably replaces another list's on the same task. Adding unique tags alone would make the pile-up worse, because each bind would add another listener. So I want one tag per adapter instance, built from the class name and `System.identityHashCode(this)`. Before registering, `getTask` unregisters that tag. Each task then holds at most one `DesListener` per list, and other lists keep their own.

The listener needs its own button. `DesListener` takes the `TextView` at construction, and `refreshUi` takes the button as a parameter instead of reading the field. The bind-time call passes `download` as well. This still leaves recycling. A RecyclerView reuses holders, so the `TextView` a listener holds may later show a different game. Once a listener is replaced by tag it no longer exists, but a stale one can still outlive a rebind to a row with no task. To handle that, I set the button's tag to the item's `getDownLoadUrl()` on every bind, before the trial/download branch. `onProgress` then refreshes only while `progress.tag` equals the button's tag. Trial rows get tagged too, so an old listener still holding a recycled button that now shows a trial game is ignored.

I also considered clearing listeners on `onViewRecycled`. That only fits the RecyclerView adapters, not the `BaseQuickAdapter` ones, while a tag check behaves the same in all four. A few edge cases matter. `getTask` looks up `TextUtil.isEmptyConvert(url)` while the tag stores the raw URL, so I need to confirm that `progress.tag` really is that URL. A null URL gives a null tag, and `equals` returns false, so no refresh happens, which is correct. The other `DesListener` callbacks probably need a look as well, to see whether they touch the shared field.

A test should cover four cases. With two rows on different tasks, progress on one changes only its own button. After a holder is rebound to another game, the old task's progress leaves it alone. Rebinding the same row many times leaves one `DesListener` from this adapter on the task. The same task shown in two adapters updates both lists.